In ConfigProvider, the wrapComponents method builds its result in a local called arrayList, a name that only repeats the type and says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now wrapComponents creates a raw ArrayList named arrayList and walks the registrar's components. For each component with a non-null name, it wraps it in a ComponentWrapper and builds a new Component that copies the provided interfaces, dependencies, instantiation, type and published events. Components with no name go through unchanged. Each result is appended and the list is returned, so registrar order is kept, as the doc comment says. The only problem is the name: arrayList tells a reader the container type but not that it holds the wrapped components.

I'm renaming it to components and nothing else. I'm leaving the raw types and the unchecked cast on getComponents alone, because tightening generics would be a separate change that could ripple to callers. The variable is local, so no other code depends on its name. Existing tests of wrapComponents should still pass: same order, same wrapping of named components, and nameless components returned as they are.